The generated database access code for transport records and the restaurant cart parses its time and ingredient columns through loose helpers. The two transport time columns go through a config-level time parser instead of the time converter that belongs to the core database layer. The ingredient maps come back as a raw map type, so the compiler cannot check their types and the code hides that key order is kept. Reads should parse times the same way the database layer does, and ingredients should be typed string-to-string maps in their original order, without changing what is read today.

Right now the transport read path turns the station time and the time-direction time into LocalTime values by calling TimeConverter.parseTime from app.config. The station time may be null and is passed on as null. The time-direction time is checked right after parsing, and a null result aborts the read with an exception. On the restaurant side, the ingredients column is read as text, or as null when the column is SQL NULL. It then goes through FlagValue.parseStringMap, whose result has been a raw LinkedHashMap assigned to a Map<String, String>. That assignment is unchecked, and the declared type drops the ordering guarantee.

Times are parsed in two places, and I want the read path to use the converter that belongs to the core database package, ru.zalvevel.corpapp.core.database.LocalTimeConverter. The database layer probably uses it for this column type already, so stored time text would be read back with the same parser that handles it elsewhere in that layer. Its stringToTime is an instance method. The simplest faithful change is to create a converter at each call site. A shared field on DbTask would mean changing its construction for a stateless, cheap object, so I'll go with a fresh instance each time. I'm also dropping the import of the old TimeConverter.

For ingredients, parseStringMap now returns LinkedHashMap<String, String>. I'll declare the locals with that exact type in all three places: the cart settings list query, the single cart settings query, and the cart item list query. That removes the unchecked conversion and makes it visible that entry order follows the JSON key iterator. It means adding the LinkedHashMap import. I'll keep the Map import, because other code in the file probably still uses it, and I'll check before removing anything. The RestaurantCartSettings and RestaurantCartItem constructors still need a look to confirm they accept this type. If they take a Map, passing a LinkedHashMap is fine either way.

The edge cases are mostly about null and bad input. stringToTime has to return null for null text, or the optional station time would start failing rows that load fine today. What it does with malformed text also matters. The comment on the time-direction check says an unparseable value aborts the read. If the new converter throws rather than returning null, the read still aborts, but with a different exception type, so I'll verify that. For ingredients, the parseStringMap contract stays the same: null gives null, an empty string gives an empty map, and malformed JSON throws JSONException.

The surrounding files also move from short method names to the plain androidx SQLite and Room calls, and model fields to getters. This file still reads text with stmt.Y, so I'll leave those calls alone here and handle them separately rather than mix the concerns.

Tests should cover a transport row with a NULL station time, which loads with a null station time, and a row with a NULL time-direction time, which throws. They should also check that a well-formed time string parses to the same LocalTime as before. On the cart side, an ingredients JSON with several keys should come back with its entries in the stored order, an empty string should give an empty map, and a NULL column should give null for both settings and items.